External tools are stored only as a name, a command and arguments. The tools preferences page offers no placeholders, and nothing tells a tool which file, repository or selection to run on. Tools should be able to use placeholders for the file, the repository and the selection, be filled from what the user selected, and be offered only where they make sense. For example, a repository tool should not be offered on plain files.

Today ToolDefinition holds only name, command and arguments. The preferences page is built with an empty option set, because the placeholders are not available yet. To run a tool on an item, the runner and the menus need to know which placeholders the arguments name. So I give the definition three well-known options, FILE, REPOSITORY and SELECTION, written ${file}, ${repository} and ${selection}. I add getConfig, which wraps the arguments in a ToolConfig that can list the placeholder names and expand them. Parsing lives in ToolConfig so the runner can reuse expand, rather than scanning strings in several places. I also add getDescription, which joins command and arguments for display.

Two questions come from the menus. First, isSelectionOnly is true only when the set of names is exactly {selection}. No placeholders, or ${selection} together with ${file}, gives false. Second, accepts(name, file) rejects a file item only when ${repository} is named; directories and repositories always pass. The name argument is unused for now. Tests should cover exact-set matching, argument trimming, and accepts for file and non-file items with and without ${repository}.